The agreed-fare test in HomeRequestJobTest spells out the whole driver flow by hand: arrive, start with the rider's passcode, end the trip, decline tolls, reach the trip summary. Other tests need the same flow. It should be written once so every ride test runs it the same way.

Today the test finds the passcode in the rider's /rider/track response, then drives the phone itself. It taps tvArrived, tvStartTrip and tvstartyes, types the passcode into edtPasscode, taps tvOkay, waits, taps tvEndTrip and tvOnline, waits, taps tvcancel and button2, and finally awaits TripSummaryActivity. Copying that sequence into each test that needs a finished ride would let the copies drift apart. I'm moving it onto Phone as one step that takes the passcode and returns the activity it lands on.

While doing that I'm adding a settle between tvcancel and button2. The inline version goes straight from one to the other, and the dialog behind button2 probably needs a moment to appear. The test should now assert that the returned activity's class is TripSummaryActivity, rather than just waiting on it. It should keep checking that tvTariff shows the agreed offer. Other tests that repeat this flow should probably switch to the shared step as well, but I still need to check which ones do.